The measure policies, this one included, declare their intrinsic-size overrides against a standalone IntrinsicMeasureScope type. That type no longer matches the scope the shared measure-policy interface, u3.q0_2, hands to these methods, so the overrides and the contract disagree. The four intrinsic methods here (min/max width and height) should accept the interface's own scope type, and the LayoutIds import should come from the package the other policies use. The goal is for the class to compile and override correctly without changing any intrinsic-size result.

TextFieldMeasurePolicy implements u3.q0_2 and overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each takes a layout.IntrinsicMeasureScope and a List of children. The width variants add up a per-child value across the list. The height variants compute a maximum, and use null when the list is empty. Because of @Override, the parameter type has to match what u3.q0_2 declares exactly. The sibling TranslateTask is moving to u3.p_2 for the same four methods, and TranslateTask still calls scope.roundToPx on that type. That makes me fairly sure u3.p_2 is the scope type the interface expects now. Keeping a separate IntrinsicMeasureScope alias around would only keep the mismatch going.

So I am changing only the parameter type, from layout.IntrinsicMeasureScope to u3.p_2, in all four signatures, and dropping the now-unused import. The method bodies stay as they are, so the summing, the maximum and the null result for an empty list behave the same way. LayoutIds also needs to point at app.measure.LayoutIds, which is the package TranslateTask already imports it from. I still need to check whether anything in this file uses the scope in a way u3.p_2 does not support, and whether other implementers of u3.q0_2 need the same change. A test should confirm that each of the four intrinsic functions returns the same values as before, both for a non-empty child list and for an empty one.